The login screen's data-binding class no longer matches the login view model, the auth presenter or the login input widget extension functions. Those were renamed to describe what each value actually means: errors, counters, step visibility, forgotten-password and "next" actions. The binding still calls the old getters, setters and presenter callbacks, so the module does not build. The binding needs to call the current names so the screen compiles and behaves as before. Each field, loading indicator, listener and click must still reach the same view and the same presenter action it did.

The binding reads every piece of screen state through getters on the view model. The phone and password input states are read in two places: the two-way listeners near the top of the class write back into them, and the executeBindings branch reads them for display. It also reads the phone and password labels, the phone and submit loading counters, the submit-disabled flag, the title text, password visibility, submit text and subtitle-gone flag. The views are configured through static helpers on LoginInputWidgetExtensionsKt: setLoading, setOnSubmit, setOnReset and setWidgetStateListener. The click handler and the two small Runnable classes call onSubmit and onReset on the AuthPresenter.

All of those members were renamed on the other side, so each call site here points at a method that no longer exists. The mapping is one-to-one. getPhoneState becomes getLoginInputState and getPasswordState becomes getPasswordInputState. The labels become getPhoneError and getLoginError, and the loading counters become getCheckCounter and getSubmitCounter. getSubmitDisabled becomes getNextDisabled, getTitleText becomes getVersionText, and getPasswordVisible becomes getPasswordStepVisible. getSubmitText becomes getActionTitle and getSubtitleGone becomes getKeyboardVisible. On the widget helpers, setLoading becomes setWidgetLoading, setOnSubmit becomes setSubmitAction, setOnReset becomes setForgotPasswordAction and setWidgetStateListener becomes setStateChangeListener. On the presenter, onSubmit becomes onNextClicked and onReset becomes onForgotClicked. The profile binding is getting the same kind of rename to its handler getters, so this is probably one sweep across bindings.

I'm only swapping the called names. I'm not renaming the local variables, such as viewModelPhoneLabel, or the "read viewModel::…" comments. The dirty-flag masks, branch structure and null checks don't depend on member names, and rewriting the locals would make the change much harder to review. The cost is that the locals and comments now describe the old names, which someone may want to tidy later. I'm also not adding compatibility aliases on the view model, because two names for one field would invite drift.

A few mappings deserve a second look rather than a blind swap. The old password label now reads getLoginError. I need to confirm that field is really what the password input's label should show, and not a general login error meant for elsewhere. Subtitle-gone now reads getKeyboardVisible. Hiding the subtitle while the keyboard is up is plausible, but it only works if the binding uses the value as "gone when true" and the view model keeps the same polarity. Phone state and password state each appear twice, so both the listener path and the display path must switch together. Otherwise the two-way binding would read one field and write another. The password input gets both the forgot-password action and the submit action, and the phone input only gets submit. I keep it that way, as the existing comment says.

Beyond this file, the layout XML probably still refers to the old property names. The binding generator or any other layout using these view models needs checking, along with any other caller of the old presenter methods or widget helpers.

A test should bind a fake view model and presenter, then check three things. Each observable drives the intended view: the error text lands on the right input, the counters toggle loading on the right widget, and the disabled flag and action title reach the button. Clicking the action button and triggering submit on either input calls onNextClicked once. Triggering the password input's reset path calls onForgotClicked. It should also check that a state change from either input is written back into the matching input-state field, so the listener and display paths cannot get out of step.